The password panel checks the user's password by putting it in the request address of a GET call to the account validation endpoint, so the password appears in URLs and anything that records them. The password should travel in a request body instead, with the server and the UI agreeing on it.

Right now commit in GuiPasswordPanel builds "account/validate-password?password={password}" and calls restService.getForEntity, so the plain password is expanded into the query string. The server side, AccountController.validatePassword, is mapped with @GetMapping and reads it via @RequestParam. Keeping it a GET with the value moved into a header or a path segment would still expose it in ordinary request metadata, so I'll switch the endpoint to @PostMapping and send a form-encoded body. Because @RequestParam binds form fields as well as query parameters, the controller signature can stay as it is.

On the client I'll use postForEntity with a LinkedMultiValueMap holding "password", which Spring should write as application/x-www-form-urlencoded. The existing handling of a 204 response, which sets validatePassword, stays. The test should POST a form body and expect 400 for a wrong password and 204 for the right one.